Several places open SharedPreferences with a bare `0` as the mode, for example "shared_prefs_app_version" and "shared_webresource". That literal hides the intent and invites lint warnings. The mode should be named explicitly as private in every such call, with no change in behavior.

In VersionUpdateHelper the dialog's onShow listener writes "current_update_version" into "shared_prefs_app_version", opened with mode `0`. VersionCheckerService reads the same file with `0` when it decides whether a silent, non-forced check should show the dialog again. WebResourcePreference opens "shared_webresource" with `0` before importing it into MMKV. `0` is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that these files are private.

I'm swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm keeping the file names and keys untouched so existing stored data is still found. I also prefer this to a shared helper, which would be more churn than the problem needs. I'll still search the rest of the project for other `getSharedPreferences(..., 0)` calls so they change together. There is no logic to test beyond a build, plus a check that the version dialog's suppression still reads back what onShow wrote.